SpecialTimeLineDaily claims to be Serializable, but its properties are held as java.util.Optional, and Optional is not serializable. Any attempt to write an instance with Java serialization, for example into a session, cache or remote call, fails. I want instances to survive a serialize/deserialize round trip with every property intact, whether it holds a value, is an empty Optional, or was never set. The public getters, setters and JSON/XML shape must stay as they are. The sibling special-time DTOs need the same treatment.

Today the class relies on default Java serialization. Each property, such as created, dateFrom, lineId, siteId, timeFrom and userId, is an Optional field. ObjectOutputStream walks those fields and hits Optional, which does not implement Serializable, so writing fails. The serialVersionUID of -1L does not help here, because the failure happens before versioning matters.

I'll keep the Optional fields and take over the stream format. I declare serialPersistentFields as an empty array, so defaultWriteObject and defaultReadObject handle no fields, and I add private writeObject and readObject methods. These write and then read each of the thirteen fields through a small shared OptionalFields helper, which the sibling classes can reuse. I could mark the fields transient instead, but that changes the field declarations, and it probably affects how Jackson or JAXB detect properties. I could also store nullable values in place of Optional, but that ripples through the getter and setter API. The empty serialPersistentFields leaves the declarations and annotations untouched.

The helper has to tell three states apart: null, empty and present. A constructor can leave fields null, so a null field must come back as null and not as Optional.empty(). The contained values, such as Date, Long, String and the client time types, must themselves be serializable, which needs a look. The fields are reassigned in readObject, so they cannot be final. Writes and reads must follow the same field order. A test should round-trip instances with each field present, empty and null, and then assert equals and field-by-field identity of state. It should also cover each sibling class.